The equals method of OnCreateRequest routes its nullable field comparisons through the EqualityUtils.areEqual helper. Related data classes use similar helpers. Readers have to look up each helper to confirm it is a plain null-safe equality check. These comparisons should use standard Java library calls, with the existing equality semantics left exactly as they are.

In OnCreateRequest.equals, lat and lng are compared with Double.compare, and groupType is compared by reference. The nullable fields floorLevel, jurisdictionCode, jurisdictionElementId and appElementId go through EqualityUtils.areEqual. I want to replace those four calls with java.util.Objects.equals. That method is null-safe and falls back to equals, which is probably what the helper does. I still need to check the helper's body to confirm this, especially for nulls on one or both sides. I'll leave the Double.compare checks alone, because the comment ties them to the Double.hashCode used in hashCode. The reference check on groupType also stays unchanged.

The same cleanup applies in sibling classes. CardUpdateData moves to Objects.equals, and several toString and hashCode methods swap helper calls for plain concatenation or explicit 31-multiplier arithmetic. A test should pin down equals for pairs where one side is null, where both are null, and where the values differ.